In CampaignDetailsViewModel, the helpers that refresh a campaign after a metric event, and that handle the create-flow redirect, use placeholder parameter names: aName, aValue, arg, and an outer `it` that also gets copied into a local `mutation`. This makes it hard to tell that one value is a campaign id and the other is the screen's extras Bundle. The code should read clearly to the next maintainer, with names that say what each value is. Behaviour, analytics and the one-time editor redirect must stay exactly as they are.

Today sendMetricEffect takes aName and aValue. It passes aName to refreshCampaign, maps each result through updateMutation with aValue, and starts with SetBusy(true). So aName is really the campaign id, and aValue is whatever extras object came with the screen. updateMutation names that same object arg and the mutation `it`, then copies `it` into a local val mutation before using it. It checks for UpdateCampaignDetails, sends analytics, reads "referrer" from the Bundle, and removes it when the value is "create_campaign_flow" so the editor opens only once. It returns UpdateEmailActivityDetails for details and passes every other mutation through unchanged.

This is a naming-only fix. I will rename aName to campaignId and aValue to extras in sendMetricEffect. In updateMutation, arg becomes extras and `it` becomes mutation, and the redundant local copy goes away. The smart cast on the `is` check then applies straight to the parameter. I am not changing extras to a Bundle? type, though the code hints at it. The `is Bundle` check and the `as Bundle` cast suggest callers may pass other types, and tightening the type would reach into call sites I still need to check. Keeping Any? holds the change to this file.

The edge cases stay as they are: a non-Bundle or null extras gives a null referrer, and a referrer other than "create_campaign_flow" does nothing. Callers use these private functions positionally, so I expect nothing else to need changes, though a quick search is worth doing. Any existing test should still pass. It should check that the editor effect fires once and that the referrer is removed from the same Bundle instance.